The lesson module presenter uses misleading local names that make it easy to misread. In the Review branch, a variable called `moduleId` actually holds the review type from `getIsSpecial()`, while `lessonModule.getModuleId()` sits on the same line. Other names say little or echo field names: `parseInt`, `s`, `filePath`, `loadFilePath1`, `finishFilePath1`, and an `isDownRes` parameter called `title`. I want names that say what each value is, so the review launch, game dispatch and download check can be read and changed safely. Behaviour must stay exactly the same.

The presenter works, but several local names point the reader the wrong way. The worst one is in the "Review" branch. There, `String moduleId = lessonModule.getIsSpecial()` feeds the switch that picks the review activity. The same value also becomes the third part of the "idData" extra, and the second part comes from `lessonModule.getModuleId()`. So one line joins two different things that both read as a module id. A reader could easily "fix" it by swapping them and break the extra. I'll rename the local to `reviewType`, because it selects between CurrReviewActivity and the numbered review activities.

The other names are vaguer than they are wrong. In the level dispatch, `parseInt` holds the parsed value of `getLessonLevel()`, so `lessonLevel` fits. In the game dispatch, `s` holds the pieces that `TextChoose.istToStr(gameStr)` returns, and only the first piece is compared against the game names. `gameParts` says that. In `isDownRes`, the locals `filePath`, `loadFilePath1` and `finishFilePath1` are `File` objects built from the fields `foldePath`, `loadFilePath` and `finishFilePath`. The names with a trailing 1 exist only to avoid clashing with those fields, and `filePath` is really a folder. I'll call them `folder`, `loadFile` and `finishFile`.

The `isDownRes` parameter is named `title`, but the body never reads it. Callers probably pass a module identifier, so I'll name it `moduleId`. I'm not confident about that, so I should check the call sites before I settle on the name. Renaming a parameter in an `@Override` method does not change its signature, so implementers and callers still compile. The interface declaration in the contract may still say `title`. Matching it would be tidy but is optional, and I'll leave other files alone for this change.

I'm only renaming, not changing behaviour. The switch cases stay the same, and so do the activities they launch and the strings they build. The "sssssss" log call keeps its tag and now logs `reviewType`, which is the same value as before. The `NumberFormatException` risk that the comments describe, for a non-numeric level or review value, is still there. So is the fact that review numbers outside 1 to 9 launch nothing. Fixing either belongs in separate work. In `isDownRes`, the order stays the same. The folder is created if it is missing, any leftover partial file is deleted, and the method returns false when the finished file exists and true otherwise. The attachment guard at the top still returns false.

The rename has to be complete inside each scope. All nine `startTo` calls in the Review switch must use `reviewType`, or the code won't compile, or worse, it will compile against some other `moduleId` in scope. All eight game-name comparisons must use `gameParts[0]`. The new names must not shadow any field. `folder`, `loadFile` and `finishFile` should not collide with anything, but I'll confirm the class has no fields with those names.

Tests should show that nothing observable changed. For the Review branch, a test should check that each review value from 1 to 9 launches the expected activity. It should also check that the extra equals unit id, module id and review value joined by commas, in that order, since that ordering is what the old name hid. For `isDownRes`, one test should check that an existing finished file gives false. Another should check that a partial file gets deleted and the result is true when no finished file exists. A third should check that the folder is created when it is missing.